The program list adapter sets view visibility with bare integers (0, 4, 8), with comments explaining what each number means. The row code reads like a puzzle: you have to remember which number hides an icon but keeps its space and which one removes the progress bar entirely. I want the adapter to state these visibilities by name, so the code says what it does without side notes. Behaviour must not change at all: clickable rows show the timeshift icon, other rows hide it, and only live programs show the progress bar.

In the bind step, `ProgramAdapter` chooses what each row shows based on the current program. If `isRecorded()` is 1 or `isProgramLive()` is true, it shows the timeshift icon with `setVisibility(0)`, enables the root view and attaches the click listener. Otherwise it calls `setVisibility(4)` and disables the row. A second branch on `isLive() == 1` makes the progress bar visible with 0 and fills it from the start and stop timestamps. For any other program it hides the bar with 8. Comments explain that 4 is INVISIBLE and 8 is GONE. Those comments exist only because the literals say nothing, and a comment like that can fall out of step with the value it describes.

The fix is to pass the named constants on `View`: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They are the same values, so behaviour stays identical, and the parenthetical glosses in the comments can go. I keep the rest of each comment because it explains intent: the hidden icon keeps its space, and the bar is dropped entirely. I won't reshape the branching, colour handling or `calculateProgress` call. They are outside the scope of a readability fix, and touching them would make the change harder to check. The file probably already imports `android.view.View`, since it binds views. I still need to confirm that, or add the import.

The same pattern appears elsewhere. `UserHeader` toggles `guest_container` and `user_container` with 0 and 8, and should get the same treatment. It's worth searching the project for other numeric `setVisibility` calls. No new test is needed. An existing adapter test, if there is one, should still find the icon INVISIBLE on non-clickable rows and the bar GONE on rows that are not live.